Language checks throughout the app compare GlobalUtils.lang against bare numbers, 1 for English and 2 for Thai. A reader has to guess which number is which language. I want every check to say by name which language it means, so the branches read clearly and stay consistent across screens.

In this activity, two places branch on GlobalUtils.lang==1. One sets the product label from display_name_en and preselects a product's only model. The other switches the form's labels and hints to English, and otherwise leaves Thai hints. The same literal 1 or 2 is repeated in the dialogs, the detail screens, login and device registration. The comments there have to keep explaining what "lang 1" means. I want the language to be named at the comparison itself.

I'll compare against named constants on GlobalUtils, lang_EN and lang_TH, which I still need to declare with the values 1 and 2. Behavior must stay the same. Each check keeps its current sense: English-only checks become lang_EN, and Thai-or-else checks become lang_TH. I won't fold them into one shape, because any other lang value would then take a different branch. I still need to search for leftover literal comparisons. A test should confirm that English and Thai render the same texts as before.